When a user resumes a paused download from the downloads screen, the confirmation message says the download was removed, not that it resumed. That misleads users into thinking they lost the download. The resume action should report "Download resumed" on success and still show the error's own message on failure. The resume test should go through the screen's path so the message is covered.

The DownloadsViewModel extension showDownloadResult casts downloadManager to DownloadRepository, calls resumeDownload with the item's id, and sets uiState's userMessage. A Result.Error uses its own message. Any other result currently reads R.string.download_removed, which is the wrong string for a resume, and its KDoc repeats the same mistake. The fix is to read R.string.download_resumed in the non-error branch and correct the doc comment. The error branch stays as it is. I'm assuming download_resumed exists and reads "Download resumed"; that still needs a check, and the string should be added if it's missing.

The existing pause/resume test in DownloadsTest calls manager.resumeDownload directly and only asserts Result.Success(Unit), so it never sees the screen's message. I'll change it to build a DownloadsViewModel from the manager and context, and take the row from observeDownloads().first() by id. Then it calls showDownloadResult and asserts userMessage equals "Download resumed". That needs imports for showDownloadResult and flow.first. The rest of the test should stay as it is: waiting for COMPLETED, the expected Range header, and the byte comparison. Those still prove the resume really happened, including the savedCountLag case.